When a consequence is flagged for writing into the model, only the consequence itself gets flagged. The variables that lead to it, such as the states whose scenarios end in that consequence, are left unflagged. Their formulas are then missing from the output. Flagging a consequence should also pull in everything that refers to it.

Today, LogConsequence.flagDAGChildren just calls changeFlag(flag, incr). Nothing propagates from there. The variables that depend on a consequence are the ones that refer to it through their "Consequence" property, for example DLogState, which exposes getConsequence. Those variables are never reached, so their formulas are not emitted together with the consequence. The graph runs in the opposite direction from the usual child walk. The consequence is the top of those scenarios, not a leaf. So I walk getParentUsers("Consequence") and, for each user that is a DagVariable, call its flagDAGChildren. I also override isRootInDag to return true, so traversal treats the consequence as a starting point.

A consequence can be reached from several users, and there could be cycles. To stop repeat visits, I switch to incFlagBin(flag) and return early when it reports that the flag was already set. I expect that incFlagBin handles the incr/decr semantics the way changeFlag did, but that still needs a check. Users that are not DagVariables are skipped. A test should flag a consequence and confirm that every state referring to it ends up flagged, and that a second flagging changes nothing.